When a notification is clicked in the message center, the read event is reported through the tracker's `SyncState` entry point. The event should go through the project's usual `Tracker` entry point, like other analytics calls. This keeps notification-read reporting consistent with the rest of the tracker usage.

Today `MessageActivity` imports `com.cv.media.lib.tracker.SyncState`. In the item click listener it calls `SyncState.get(HotTrackerEvents.class).reportNotificationRead(message.getTitle(), message.getMsgId())`. I want that same call to go through `com.cv.media.lib.tracker.Tracker.get(HotTrackerEvents.class)`. I'm inferring that `Tracker.get` returns the same `HotTrackerEvents` proxy. I should confirm it exposes `reportNotificationRead` with the same two arguments, the title and the message id, so the payload stays the same. The smallest fix is to swap the import and the receiver. I won't wrap the call in a helper or rework the listener, because the call shape stays as it is.

I also need to check for other `SyncState.get(...)` callers in the message module, since they probably need the same switch. The rest of the click handling stays untouched, including the extra under "message". To test it, I'd click a notification item and check that exactly one notification-read event is recorded with the message's title and id.